The Robolectric test classes each repeat the same helpers: a field holding the application context, and a way to read a view's text off an activity's screen. Some tests also spell out the decor-view lookup inline. This duplication should be consolidated in the shared base so the tests read more simply.

Right now PayTest, RowTest, TableTest and AccountTest each declare their own `app` field from RuntimeEnvironment.getApplication(). PayTest has a static `shown(Activity, int)` that calls `text` on the window's decor view. AccountTest has its own `text(Activity, int)` that casts findViewById to TextView. RowTest and TableTest write `text(x.getWindow().getDecorView(), id)` inline. I'll move the `app` field and a static `shown(Activity, int)` into AppTestBase, next to `click` and the existing `text(View, int)`. Going through the decor view keeps one text-reading path instead of AccountTest's separate TextView cast.

Every subclass then drops its copy of the field and the now unused Context, TextView and RuntimeEnvironment imports, and the call sites switch to `shown`. In TableTest a local variable is also called `shown`. It doesn't break the method call, but it reads badly, so I'll rename it to `qrScreen`. The existing assertions stay as they are and keep checking the same texts.